The API interface still declares two endpoints that nothing should call anymore: the cloud photo source check (`checkPhotos`) and the story recommendation fetch (`getStoryRecommend`). They should be dropped from the service definition so it reflects only the endpoints the app really uses.

The interface declares `checkPhotos`, a POST to /v1/newalbum/cloud/source/check. Its reply is parsed straight into `CheckPhotosResponse`, without the `BaseResponse` wrapper, and it carries a doc comment warning about that. It also declares `getStoryRecommend`, a GET to /story/recommend with `start` and `length` query parameters that returns `BaseResponse<StoryRecommend>`. The task is to take both declarations out, along with the explanatory comment on the first. Every neighbouring endpoint stays exactly as it is, including `createActivityPhotoTask`, `setInviteJoinAuditConfig`, `publishVideo` and `answerQuiz`.

No other file changes with this, so I still need to check that no caller references either method. A leftover caller would stop the build. `CheckPhotosResponse`, `NeedCheckPhotosRequest` and `StoryRecommend` may now be unused or still used elsewhere. I'll leave them alone here and look at them separately, along with whether the imports in this interface need trimming. The important check is a full compile. Beyond that, a test only needs to confirm the remaining endpoints behave as before.